The RecyclerView item decoration that draws dividers between rows is named `Checker`, which says nothing about what it does. Readers of fragment code reasonably take it for a validation helper. It should carry a name that says it is a divider decoration. Behaviour stays the same, and every screen keeps drawing its dividers as it does today.

The class `Checker` extends RecyclerView.ItemDecoration. It takes an `IntChecker` and a `DividerDrawable`, and it draws the divider above each row whose position the checker accepts. There is also a top-level factory function named `Checker` that wraps an `(Int) -> Boolean` lambda into an `IntChecker`. In this cart fragment, both the main cart list and the suggestions list use that lambda form with `it > 0`. The name describes the predicate it holds, not the decoration it is, so I'm renaming the class to `DividerDecoration` and keeping the nested `IntChecker` interface. Renaming only the factory function would leave the class name just as confusing.

A rename touches every reference. That includes the class, the factory function and its return type, and the objects that implement `Checker.IntChecker`: `PositiveIntPredicate`, `PositiveChecker` and `DividerRules`. It also includes the imports and call sites in the cart, order, request-detail, subcategory and subcategory-filter fragments. The `it > 0` rules must stay untouched so the first row still gets no divider. A compile of the whole project is the real check, and I'd probably grep for any leftover `Checker(` uses.